Pages open the next page through a one-argument call with the unclear name goNextPage3. The name tells readers nothing, and it sits next to the two-argument goNextPage(page, boolean). The default animated navigation should read as plain goNextPage(page) everywhere, with no change in behaviour.

In NavigablePage, goNextPage3(NavigablePage) does nothing but call goNextPage(page, true). Every caller uses it as the ordinary way to push a page. That covers HomePage's image-grid and list listeners and its messageBox click, TopicDetailPage, the list items, the dialog helpers, TabManager, PageStack, MainPane, LoginPage, and others. The "3" suffix only obscures that it is the default-animated overload. Renaming it to goNextPage makes it a true overload of the two-argument form, and Java resolves the calls by arity, so there is no ambiguity. Renaming keeps one entry point. Keeping an alias would leave two names for the same thing.

This is a pure rename, so every call site must move at once or the build breaks. Other files beyond the ones I've checked probably call it too, so I need to search the whole project for goNextPage3. I also need to confirm that no subclass already defines a goNextPage(NavigablePage) that this would silently override. A test should pin down that goNextPage(page) still navigates with the animate flag true.